The emoji popup in the chat view is anchored with a bare numeric gravity value, and a comment is needed to explain that it means bottom. Replace such magic numbers with the platform's named constants so readers can see the intent directly and the comments become unnecessary.

In EmojiButtonListener's click handler, the emoji popup is shown on rootLayout through showAtLocation with a gravity of 80 and offsets of 0, 0. A comment sits just above it to say that 80 is Gravity.BOTTOM. The value is correct, but it only reads correctly thanks to that comment. The same pattern turns up in other listeners in this package: an action sheet window uses setGravity(80), a layout uses setGravity(3), and a touch handler compares the action against 1. I plan to tidy all of them together.

The fix is to import android.view.Gravity, pass Gravity.BOTTOM in place of the literal, and delete the comment, which then has nothing left to explain. Gravity.BOTTOM equals 80, so the popup stays in the same place and nothing else in the method changes. The -1 in the LinearLayout.LayoutParams constructor is also a magic number (MATCH_PARENT). I'm leaving it alone because this task is about gravity values. No new test is needed: the compiled behaviour is the same, and a quick manual check that the popup still appears at the bottom is enough.